The second delete-patient layout builds on the print-ADDK layout instance, so its patient table and show button are not the delete-patient ones, and the call that places the table passes one argument too many. The delete-patient view should use its own instance, with the table filling spare space.

Right now DeletePatientLayout2.prepareLayout creates a PrintAddkLayoutInstance and takes its table view and show button. Whatever form uses this layout therefore gets the ADDK-print table and button instead of the delete-patient ones. It looks like a copy from the print layout that was never adapted. The fix is to create a DeletePatientLayoutInstance2 there. That class has to offer getTableView and getShowButton, because the layout still calls both, and I still need to check it does. I'm not adapting the print instance for a second use, because each layout here returns its own instance type, as EditPsychoLayout does with EditPsychoLayoutInstance.

The table's add call reads 2, 1,1, 1.0, 1.0. That has one extra integer compared with the width, height, weightx, weighty shape used in EditPsychoLayout. It probably matches no overload, or the wrong one. Removing the stray 1 gives width 2, height 1 and both weights 1.0, so the table, being the only cell with weights, takes the spare space. A test should check that the returned instance is the delete-patient type and that the table grows when the section is resized.